The composer's header has a labeled button (relLabeledButton) that does nothing when tapped; it should bring up the same discard confirmation as back and cancel. Also, dismissing the composer should report the screen to its listener the way other fragments do, rather than as a back navigation.

In the composer's click handler, only imgBack, tvGoBack and tvCancel lead to showDiscardDialog. The header's relLabeledButton has no branch, so a tap on it probably falls through and does nothing. The activity and the recipient-list fragment are getting the same id in their back conditions. I'm adding the id to the existing condition instead of giving it its own branch, because it should behave exactly like cancel. That means a tap asks for confirmation and never drops the draft silently.

The dismiss path currently calls messageListener.onNavigateBack("MessageComposerFG") after setLoading(true). The recipient list reports itself through canOpenScreen with its tag, so I'm switching the composer to canOpenScreen("MessageComposerFG") to match. I still need to check how the listener treats that tag and confirm the later AttachmentRegistry cleanup still runs. A test should tap relLabeledButton, expect the discard dialog, and check that dismissing calls canOpenScreen with "MessageComposerFG".